When material requests are synced into the material master, two things go wrong. First, a failed create or update call is only reported if its error text contains the "接口调用失败。" marker. Any other failure reply is ignored and processing quietly moves on to the next row. Every failed reply should stop processing with the MATERIALREQUESTFORMULA001 message. The marker text should still be trimmed as it is today. Second, the check for whether an organisation combination is new rejects a combination when only one part matches a recorded one. It should reject only an exact match on every position.

In the create and update branches, a reply with IsSuccess false has its ErrorInfo read. The throw through MessageFacade.throwException sits inside the `msg.contains("接口调用失败。")` block, so only marked messages surface, with their first 8 characters cut off. Any other failure message is built and then dropped, and the loop carries on as if the call had worked. I will move the throw out of the marker check in both branches. The substring trimming stays conditional, and every failure raises MATERIALREQUESTFORMULA001 with whatever text is left. I am not reworking the trimming itself. That is a separate question, and the marker case should read exactly as it does now.

isNewOrgCombo walks each recorded Long[] in mapMainOid and returns false on the first position k where newOids[k] equals orgOids[k]. That makes it a check for "any part matches" instead of "same combination", so a recorded {10, 20} wrongly blocks {10, 30}. I will track a `same` flag per entry. It drops to false on the first mismatch and breaks out of the inner loop, and the method returns false only when the flag survives every position. I keep the inner loop bound on orgOids.length, so the candidate must still be at least as long as each recorded array, and the Javadoc should say so. I will also correct the comments above the throw and on the method so they describe the new behaviour.

Tests should cover several cases. A failure reply without the marker must now throw. A marked failure must throw with the trimmed text. A successful reply must not throw. For the combo check, {10, 30} against a recorded {10, 20} gives true, {10, 20} against {10, 20} gives false, and an empty map gives true. Callers that relied on the old any-match rejection probably need a look, since they may now create rows they previously skipped.